The shared base view for the camera screens keeps its shutter button in a field named `previewImage`. That name suggests a thumbnail of the last photo, but every subclass binds it to a shutter control. Readers confuse it with `takePicturePreview`, the field that really is the preview. The field should be renamed in the base class and all subclasses so it matches what it holds, with no change in behaviour.

In the camera compensation view, the protected `previewImage` field from the base view `HoverMainView` is bound to `R.id.btn_camera_shutter`. The view registers itself as its click listener and toggles its clickability together with `takePicturePreview` when controls are enabled or disabled. Having both `previewImage` and `takePicturePreview` next to each other is misleading, because only one of them is a preview. `CameraCaptureView` uses the field the same way. `CameraControlPanel` binds it to `btn_manual_shutter` and swaps its drawable between the photo shutter, the video shutter and the stop-record icons. So the field is a shutter button everywhere, and `shutterButton` is the honest name.

The alternative is a local alias or a getter in each subclass, but that leaves the misleading protected field in place. A straight rename of the declaration in `HoverMainView` and every use in the three subclasses is simpler, and the compiler catches any use I miss. Nothing else should change: the same view IDs, listener registration, `setClickable`/`setEnabled` calls and image resources stay as they are. I still need to search the project for other subclasses of `HoverMainView` and any reflective or string-based access. A test is hardly needed, but a UI check should confirm that the shutter click still reaches `onClick` in each view.